In the video question page, several field names no longer say what the fields do, and this keeps misleading anyone reading or testing the code. The flag read from the activity's "poll" launch extra is called "finished", so checks like "finished ? 4 : 1" look as if they are about playback having ended. The image that appears at the configured second and on the end card is named as a cover, though it acts as the close control. A boolean named "ready" does not say what it tracks. I want these renamed to match their meaning everywhere they are used, with behaviour unchanged.

Right now `finished` is set once in the activity's setup from the "poll" intent extra, which the launcher in `Dgad` fills from `videoLoader.useNewFormat`. From then on it chooses portrait over landscape, picks "4"/"1" for the start callback and "5"/"2" for the end callback, decides whether the end report carries `userAnswers` under "r" or `viewedSeconds` under "l", and controls whether back presses pause and resume the `videoView`. None of that is about playback having ended. Reading `if (!failed && !finished) handler.post(sendEndTask)` in the pause and exit paths, it looks as if the end report is skipped once the video is done, when in fact it is skipped for poll launches.

`coverImage` is similar. It becomes visible when `timeUpdater` hits `quizData.coverSecond` while `coverPending` holds, and again in `pauseAndShowCover` next to the web view, and `onBackPressed` treats its visibility as meaning the user may leave with `DGAD_RESULT_OK`. The existing test already calls it "the end card and its close icon". So it is the close button, and its pending flag should say so. The bare `ready` boolean sits beside `progressUpdater`, and its name says nothing. The new name `pausedByFocusLoss` is probably right, but I still need to check every place that reads or writes it to confirm it is only used to track a pause caused by losing focus before I commit to that name.

I considered only adding comments, since some are already there, such as the one in `Dgad` explaining that "poll" is read into this field. But comments next to a wrong name do not help at each use, for example `questionPage.finished` in `VideoActivity`. A rename makes each condition read correctly where it is used. I am keeping `quizData.coverSecond` and `pauseAndShowCover` as they are. The first is the data field for the second at which the button appears, and the second still describes what the method does, so renaming them would widen the change for no real gain.

These fields are package-private and are touched from outside the page. `VideoActivity` reads and sets `finished`, creates `coverImage` and checks its visibility. The runnable that starts playback sets `coverPending` from the cover second, requiring it to be strictly greater than 0 and less than `durationSeconds`. The screen test reads `coverImage`. All of these must move together or the build breaks, and other code that references the old names still needs a search. Comments that mention the old names, like "coverPending is cleared" and "A finished run sends the answers", should be reworded so they do not go stale.

There must be no change in behaviour. Every condition keeps its exact sense, including the negations in the exit paths and the "no exit prompt" early return in `onBackPressed`. Initial values stay the same: the pending flag starts false and `ready` stays false under its new name. The callback type codes and parameter keys are untouched.

The existing test already pins down the non-poll path: after completion, the web view and the close button are visible, and the end post contains "k=K1", "t=2", "l=7" and the package. Only its field reference needs updating. A matching check for a poll launch would be worth having: it should assert portrait orientation, a start post with "t=4", and an end post with "t=5" carrying "r". That would confirm the renamed flag still drives both branches.